A key store whose private key has a different password than the store itself is silently treated as having no signing key. The failure then surfaces later, or not at all. Configuration should fail at start with a clear message that names the store location and hints that the key password must equal the store password.

Today loadSignatureKey walks the aliases and reads each key with the store password. It swallows NoSuchAlgorithmException, UnrecoverableKeyException and KeyStoreException in empty catch blocks. A key that can't be decrypted with the store password therefore looks the same as a store with no key, and the method returns null. The caller can't tell a misconfiguration from an absent key. I'll keep the null return for the genuine no-key case and document it. Each exception will become an OCSPConfigException, and the signature will declare it. That matches how OCSPResponderSetting already turns bad settings into OCSPConfigException.

For UnrecoverableKeyException the message includes myLocation, the underlying message, and the question "is the key password the store password?". The other two exceptions just pass their message on. Callers of loadSignatureKey now have to handle or propagate the checked exception; that still needs a look. A test should build a PKCS12 store whose key password differs from the store password. Startup should then fail with a message containing that question.